The banner ad test in AdsTest checks that the listener gets onAdOpened and that the ad container holds the banner. It never checks what reaches registered SDK extensions during banner load and show. I want the test to also pin down the exact sequence of extension callbacks, so regressions in that forwarding get caught.

Right now the banner flow in AdsTest loads a banner through SdkProxy.loadBannerAd with a Recorder listener. It asserts the loaded state, shows the banner, waits 100 ms, and checks that the listener's last event is onAdOpened and that view_ad_container has one child. Whatever the SDK dispatches to extensions along the way goes unverified. A broken or reordered extension notification would pass silently.

I plan to get a RecordingExtension via RecordingExtension.handIn() before loading the banner. Taking it at that point keeps earlier calls from the IMEI and permission steps out of its record. After the show and the listener check, I compare ext.calls.toString() against the full expected list: a logEvent for onBannerAdLoaded, a logEvent for onBannerAdShow, then onBannerAdOpened. Comparing the whole string fixes both the content and the order, not just whether each call appears. I should confirm that RecordingExtension exists with that method and a calls field, and that its formatting produces exactly that text.